FilmSearchActivity and the other Hilt screens mix two entry-point styles, and the film search screen's declaration does not line up with the Hilt-generated class it extends. All activities and fragments should use one style that Hilt's annotation processor accepts without Gradle-plugin bytecode rewriting, so the app builds and injection keeps working.

FilmSearchActivity already extends Hilt_FilmSearchActivity<FilmSearchHistory, FilmSearchViewModel>, but its @AndroidEntryPoint has no value. Without the Gradle plugin's rewriting, Hilt's processor probably cannot tell what the generated class should extend. With the plugin, the superclass would be the generated class itself, which is circular. Other screens are inconsistent too. Some extend SearchActivity, BaseActivity, BaseFragment or BaseAct directly. Some already extend a Hilt_ class without naming the base.

I use the long form everywhere. The annotation names the real base: SearchActivity, SearchResultActivity, BaseActivity or BaseFragment. The class extends its Hilt_ counterpart, passing along the generic parameters and the layout constructor argument. Here that means importing SearchActivity and naming it in the annotation, while the superclass and type arguments stay as they are. RecommendManageActivity moves from BaseAct to BaseActivity, which I still need to check is intended. A clean build should pin this down: every screen compiles, and viewModels and injected fields still resolve at runtime.